The application class and the code around it refer to AndroidX through short, unclear names such as b.s.b_2 and b.b.k.n.a(true). Nobody can tell what they do, and they break once the real libraries are on the classpath. The class should extend the multidex application base and enable vector resources through their real names. Helpers that run without a Context also need a way to reach the running application.

Global_Application currently extends b_2 and calls n.a(true) twice, once in a static initializer and once inside a try/catch in onCreate, where any exception is only logged. From the surrounding usage these are probably MultiDexApplication and AppCompatDelegate.setCompatVectorFromResourcesEnabled. The neighbouring utilities are moving off similar names (k_2.a_2 becomes AlertDialog.Builder, x becomes FragmentStatePagerAdapter), so this class has to move with them or the project will not compile consistently. I'm switching to the real superclass and the real static call and keeping both call sites as they are, including the logging catch.

I also need a way for Context-less helpers to reach the app. Threading a Context through every caller would touch far more code, so I'm adding a static field that onCreate assigns right after super.onCreate(). It stays null until then, so anything that runs earlier, including the static block and attachBaseContext, must not use it. A test should check that the field is this instance after onCreate and that vector support is enabled.